In KtvRoomUserListAdapter, the SVGA load-complete callback and the runnable that hides the face GIF set view visibility with the raw integers 8 and 0. Comments have to explain what those numbers mean. The calls should be readable without those comments.

The onComplete callback hides the face message view and shows the SVGA view by calling setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The hiding runnable's run() also calls setVisibility(8), and its Javadoc adds "8 is View.GONE" to explain it. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll replace the numbers with View.GONE and View.VISIBLE. Then the explanatory comment in onComplete has no purpose and goes away. The Javadoc keeps its note about the 1-based seat position but drops the "8 is View.GONE" remark.

The constants have the same integer values, so behaviour stays the same. Nothing else in the shown logic changes: the SVGADrawable creation, setImageDrawable, and setLoops(1) all stay. Since View is now referenced by name, I still need to check that android.view.View is imported in this file. There is nothing new for a test to pin down beyond the existing visibility behaviour.